The CardTextBinding class exposes its image and due-date views under generic names, iconImage and subtitleText. These don't match the view IDs that the rest of the app uses in its other bindings. Code that reaches these views through the binding has to know a different name than the one used elsewhere. The field names should follow the same ID-based naming as the other bindings, so that lookups stay consistent and predictable.

CardTextBinding takes ivProfile, materialCardView3, tvCategory, tvName and tvImplementation in its constructor. It stores them by position in iconImage, cardView, titleText, subtitleText and statusText. The names iconImage and subtitleText are generic and drift from the names the other bindings are moving to, such as imageView and textView-prefixed fields. I rename iconImage to imageView. The tvName slot actually shows a due date, so subtitleText becomes textViewDueDate. I leave cardView, titleText and statusText alone. I keep the constructor parameter names and their order as they are, because subclasses call the constructor positionally. Reordering would compile silently and bind the wrong view, since three arguments share the AppCompatTextView type.

The Javadoc that maps parameters to fields has to follow the new names, or it will mislead the next reader. The public fields are part of the API, so every caller that reads iconImage or subtitleText on this binding probably needs updating. The generated subclass that implements setItem may also reference them and still needs a look. A test should build the binding and check that imageView is the ivProfile view and textViewDueDate is the tvName view.